In the ticket list screen, tapping contact support starts a background request whose subscription is thrown away. If the user leaves the screen or the view is torn down while that request is still running, it keeps going and delivers its result on the main thread against a fragment whose view no longer exists. That can leak the fragment or cause errors. The in-flight support request should be cancelled when the screen's view goes away.

Right now the observer on contactSupportRequests calls contactSupportHandler.contactSupportOnLogicError with this@TicketListFragment and fragmentUtil. It observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io() and calls subscribe(), and the comment says outright that the Disposable is not kept. Nothing ever disposes that work. The observer is tied to viewLifecycleOwner, but the Rx chain isn't, so the result can arrive after onDestroyView. The chain also holds a reference to the fragment, which is probably the leak.

I'll keep a CompositeDisposable in the fragment, add each subscription to it, and clear it in onDestroyView before calling super. The view lifecycle is the right boundary because the observer itself is scoped to viewLifecycleOwner. I'm using clear() rather than dispose() on purpose: the fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose anything added to it later. Repeated taps just add more entries, and all of them are cleared together. I'll update the comment to match. A test should start a support request that hasn't finished yet, destroy the view, and check that the subscription is disposed and nothing is delivered afterwards. It should also check that a new request still works after the view is recreated.